On a tablet or legacy device, opening Tools and pressing back without touching either language button still reports a language change and asks the caller to refresh. Leaving the screen untouched should report no change (result cancelled), so no needless refresh happens.

When the language section is visible, `originalLanguage` comes from `preferencesHelper.getLanguage()`. `selectedLanguage` stays null until a radio button is pressed. `onBackPressed` sends a refresh whenever `originalLanguage != selectedLanguage`. With no button pressed, that compares a stored value against null, so the check passes and the refresh path runs. The existing comment does not mention this case; it only says choosing the stored language, or switching away and back, sends nothing.

I could special-case null in `onBackPressed`. It is simpler to start `selectedLanguage` equal to `originalLanguage` right after reading it, so the single comparison covers every case. This also covers a stored value other than "es" or "en": both buttons stay unchecked, the two values match, and no refresh is sent. The phone path is unaffected. I'll update the comment to match.

The test should launch with "es" stored, press back untouched and expect `RESULT_CANCELED`. The existing choose-and-refresh test should still pass.